A CommonDialog that is first shown without a message and then given one with setMessage still shows no message when it is shown again. Reusing a dialog is normal, and the message should appear whenever one is set, not just on the first showing.

When CommonDialog binds its views, a non-empty messageText only sets the text on messageView. An empty one sets the view to View.GONE. Nothing ever sets it back to visible, so a dialog shown first with no message keeps the view hidden. If it is later given a message and shown again, the text is set on a view that stays GONE. I'm fixing this at the binding step, which is probably run on each show. The view's visibility there should follow the current message every time: VISIBLE when there is text, GONE when there is none. Clearing GONE inside setMessage would not be enough, because the empty-message branch would still need to hide the view, and visibility is best set in one place.

The test in CommonDialogTest should use the sequence that fails today. Build a dialog with only a title, show it, and check that the message view is GONE. Then dismiss it, call setMessage("Now with text"), and show it again. The test should check both that the text matches and that the view is VISIBLE, because the text alone would pass even while the bug is still there.